The frame's setup code builds several things twice. The "CLEAR HISTORY" button gets its font set and the frame registered as its listener a second time, so every click is delivered to the frame's action handler twice. The speaking icon is loaded and scaled twice, and the background and history panel labels are created twice. The fix should make each of these happen exactly once, so a single click on "CLEAR HISTORY" triggers the clear action only once and startup does no wasted image loading. Appearance and behaviour should otherwise stay the same.

Inside the NewFrame constructor, newhistoryb is created on one line with its font, blue foreground and addActionListener(this). The next line sets the same font again and calls addActionListener(this) a second time. Swing keeps both registrations, so one press of "CLEAR HISTORY" calls actionPerformed twice. Whatever the handler does for that button then runs twice per click. It could clear twice, redraw twice, or repeat any dialog or file work. This is the part a user can actually notice. The fix is to drop the second line, because the first line already sets everything it sets.

The same pattern shows up elsewhere. After speakingIcon and notspeakingIcon are built at the 50 by 50 size, the code calls findIconsizes(50,50) again and rebuilds speakingIcon from the same gif with the same sizes. The result is identical, so the only effect is an extra image load and scale at startup. I'm removing that second pair. The next call is findIconsizes(680,75) for answersIcon, which sets xIconWidth and yIconHeight for itself, so nothing after it depends on the repeated call.

Further down, backgroundPanelLabel and historyPanelLabel are created alongside wallPanelLabel and floorPanelLabel, and then created again a few lines later on the line that creates infoPanelLabel. Nothing between those two points touches either label, so the first objects are simply thrown away. I'll keep the first creation and reduce the later line to infoPanelLabel alone, since that label is only created there and still gets its pink icon right after. I considered doing it the other way round and keeping the later creation. I'd rather leave all four panel labels together, next to where floor and wall get their icons.

A test should click newhistoryb once and check that the frame's handler runs once, for example by counting its action listeners or watching the clear side effect. It should also check that speakingIcon, notspeakingIcon and answersIcon keep their current scaled sizes, and that infoPanelLabel still ends up with the pink icon.